The replay program list reaches its playback server through a hard-coded address and port written into the request URL. It is duplicated across several loader threads, so moving the server means editing each copy. The replay server location should be configured in one shared place, and all playback requests should go through one common HTTP text-fetch helper.

Right now ProgramListRefreshThread builds the getepglist.action URL from a literal host, a fixed port and the path, then appends the u_cid and u_p string resources with the channel's getEnd() and the date's getGroup(). The fallback branch already uses AppConstants.epgBaseUrl plus xmlSuffix, but both branches call ApiClient.fetchText. The same literal host also shows up in ProgramLoaderThread, EpgLoadThread and PlaySourceLoader's getsrc.action call. I want one AppConstants.replayServerUrl that holds everything before "/playback". I am not going to build the prefix from resources or scatter new per-class constants. The other endpoints already live in AppConstants, so the replay host belongs there too.

At the same time I am moving fetchText over to ApiClient.httpGet. EpgLoadThread already uses httpGet, and PlaySourceLoader is switching to it from fetchSourceText. I need to confirm that httpGet returns null or an empty string on failure in the same way, because the existing null and empty check decides when parseEpgSamples or parseTimeSamples runs. A test should check that the built URL equals replayServerUrl followed by the same path and query string the code produces today, and that an empty response still leaves epgs untouched.